Several tests pull to refresh and then wait until the stub server has seen a path called some number of times. Each test repeats the same loop. Starting the server with a custom seed is also copied into tests by hand. Both should live in one shared place so tests stay short and behave the same way.

In the profile test, after the body click, the code grabs the SwipeToLoadLayout. It calls setRefreshing(true), then runs a waitUntil Callable that calls setRefreshing(true) again on every poll and checks whether calls("/user/myinfo") has reached 3. MorePropagandaDetailActivityTest has the same block for "/shout/commentShouts" with a count of 2. SelfVipActivityTest starts ApiServer itself and resets only the proxy port. That works only because the earlier @Before already set the host and the non-proxy hosts.

I'm moving the loop into StandInTestCase as pullUntil(swipe, path, count). I'm also splitting startApiServer so it takes a seed File, and the default overload passes seed.json. The doc comment for pullUntil should say why the loop re-pulls each time. A pull while the spinner is still turning starts nothing, so a spinner that never stops makes the wait fail. That is exactly the behaviour these tests need to catch. Here the call becomes a single line, and since nothing else in this test uses the swipe local, the final variable goes away. The other tests should still pass unchanged, because the checked counts stay the same.